The J19 demand adda test never exercises the real Demand adda tab. It builds a client model by hand and calls the click handler directly, because the test user is signed up without any demand adda client. Tests need to be able to sign up a user as a given demand adda's client, so the tab lists real clients that can be tapped.

Today LedgerTestUser signs a user up against the backend replacement. It generates an OTP, reads it from the last message sent to the phone, and validates it. It then posts to auth/user/register with fullName, phoneNumber, pin and confirm_pin, and keeps the returned token for the authorization header. Nothing in that payload ties the user to a demand adda, so the user probably has no demand adda clients. That is why DaClientDetailsTest fakes a DemandAddaClientModel and invokes ClientClickHandler itself instead of tapping a row.

I'll add an optional clientId parameter, defaulting to null, and put it into the register body as "clientId". When the value is null the JSON carries a literal null, which is what the OTP generate call already sends, so existing callers are left as they are. SignedInDashboard needs the same optional parameter, passed through to LedgerTestUser. I'll place it before deepLink so trailing-lambda calls still work. The test can then sign up with clientId = 2 and must pin down the whole flow: the Demand adda tab shows "City Demand Adda" and hides the add-customer button, the Customers tab turns the pager back, and tapping the row opens DaClientDetailsFragment.